Tests that click views in Robolectric each handle the main looper their own way. MainActivityTest has a private tap helper that clicks and then idles the looper. LoginActivityTest clicks directly and idles by hand between clicks so that ButterKnife's click debounce lifts. The wanted outcome is one consistent way for tests to tap a view, so that debounce handling is not repeated or forgotten.

Right now MainActivityTest has its own private tap(MainActivity, int) helper. It calls findViewById(id).performClick() and then shadowOf(getMainLooper()).idle(). LoginActivityTest instead calls performClick directly. It also adds an idle call between the two clicks, with a comment saying ButterKnife's click debounce lifts on the next loop. Without that idle, the second click would probably be swallowed. The same knowledge lives in two places, and any new test that taps twice has to rediscover it.

I'm moving the click-then-idle behaviour into a shared tap in TestSupport, which already hosts api(), loginAsOrdinaryUser() and nextStarted(). It will take a View rather than an activity plus id, so it fits any activity and avoids a per-test helper. The private helper in MainActivityTest goes away, and its calls pass controller.get().findViewById(...). LoginActivityTest loses its manual idle, because each tap now idles afterward. The existing assertions already cover the behaviour: the tab-selection checks, and both WebViewActivity URLs being started one after the other.